The video URI model loader targets an older loader API that no longer fits the Glide-style interface the project now uses. It should build its load data and video thumbnail fetcher the current way, so it compiles and keeps serving video thumbnails alongside the other migrated loaders.

Today VideoUriLoader's buildLoadData returns ModelLoader.LoadResult. It builds its fetcher through ThumbFetcher.create, passing a ThumbFetcher.VideoQuery made from the content resolver. Its factory only overrides build. The interface now expects LoadData as the return type and a teardown on the factory, and the sibling loaders (NonVideoUriLoader, GlideUrlLoader) are being moved over the same way. So this file has to follow.

I switch the return type and constructed object to ModelLoader.LoadData. I also add an empty teardown, since the factory holds nothing to release. In place of assembling the query by hand, I call ThumbFetcher.buildVideoFetcher(context, uri). That matches buildImageFetcher in the non-video loader and keeps the query construction inside ThumbFetcher, so that helper still needs a look.

The gating stays as it is: the size check and the z flag still decide whether data is returned, and null is returned otherwise. A test should pin down two things. A valid-size video URI yields LoadData keyed by ObjectKey(uri). An invalid size yields null.